The SearchOptionsJobsTest setup installs a default uncaught-exception handler with no word on why, so a reader may take it out. Its tap helper also takes an optional sibling-view id that seems to go unused and makes tapping harder to follow. The test code should be simpler and its intent clear.

In setUp the test replaces the default uncaught-exception handler with one that only prints the thread name and stack trace. Without a note, this looks like leftover debugging. The reason, as I understand it, is that Firebase sessions throws on a background thread under Robolectric, and Crashlytics' handler would then end the JVM and kill the whole test run. A one-line comment above the handler records that, so nobody removes it.

tapView finds the view showing the text, or, when an id is given, jumps to the grandparent and looks up that id. It then walks up until it reaches something with a click listener or a child of an AdapterView, and either clicks it or goes through the list. Callers probably no longer pass the id, but I need to check every call site before removing the parameter. The simplified helper starts from the found text view itself and keeps the same walk-up and click logic. The tests should still pass, with taps on list rows going through the AdapterView path and taps on buttons calling performClick.